After the user accepts the privacy policy, the application initializes Universal Image Loader directly with a default configuration. Image loading setup should go through the project's shared image helper, so the app configures it in one place instead of calling the library itself.

Right now initApplication in SltzBaseApplication checks ImageLoader.getInstance().isInited() and, if the loader isn't ready, initializes it with ImageLoaderConfiguration.createDefault(this). Then it calls UMConfigure.init. So the application is tied to the library's default configuration and imports Universal Image Loader classes directly. Any custom setup the image helper applies would be skipped or duplicated, depending on which runs first.

My plan is to call ImageHelper.getInstance(this) and let the helper own the loader setup. That is better than keeping the isInited guard here, because the helper is probably a singleton whose getInstance performs the init. I still need to confirm that it initializes the loader, and that calling it more than once does nothing harmful. Then the two library imports can go. The UMConfigure call stays as it is. A test should check that after initApplication, ImageLoader.getInstance().isInited() is true, and that a second call does not throw.